On the product footer, typing a quantity and pressing Enter checks the number one way but saves it another way. The bounds checks use the tolerant quantity parser, but when the value is accepted, ProductIntroduction.qty is filled by parsing the raw text again with a strict integer parse. If that second parse gives a different result, or fails where the first did not, the app can crash or store a quantity the checks never saw. The saved quantity should always be exactly the value that passed the checks.

In the Enter key handler on qty_edit, I read the text into qtyText, handle the empty case, and then call parseQty(qtyText) again in each branch: below 1, equal to 1, equal to ProductIntroduction.variantQty, and above it. In the two branches that accept the value, the code does not use that result. It calls Integer.parseInt on qty_edit.getText() instead. So the value that is checked and the value that is stored come from two different parsers. For any input that parseQty accepts but Integer.parseInt rejects, the handler can fail after the checks have passed. I still need to look at how parseQty deals with bad or oversized input to confirm this.

My fix is to parse once into a local qty, right after reading qtyText, and use it in every comparison and in both assignments to ProductIntroduction.qty. This also stops parseQty from running up to four times on every Enter. I could have switched the comparisons to Integer.parseInt instead, but that would carry the stricter parser into the checks, which is the opposite of what I want. The one new risk is that parseQty now runs before the empty-string check. I need to confirm it returns a value for "" and does not throw. The empty branch still calls resetEcoQty and ignores qty.

A test should type values into the box and press Enter. It should cover empty, 0, 1, exactly variantQty, above variantQty, something in between, and input the strict parser would reject. For every accepted case, it should assert that ProductIntroduction.qty equals what parseQty returns, and that the add and subtract buttons end in the same states as before.